The product list composite keeps showing its old product cards after the wrapped product component's state becomes empty, for example when the argument products return nothing. The model state should follow the child exactly, so an empty child clears the cards instead of showing stale products.

Right now, in onActive of DefaultBriveTecPageProductListViewModel, the collector on productComponentViewModel.viewStateFlow filters out any child state whose productComponentViewStates is empty. The comment there says so: the last non-empty cards are kept. So once a list of products has been shown, a later empty result never reaches the model state, and vProductCardViewStates keeps the stale cards. That is the bug. The filter is the whole cause, so I drop it and collect every child state. The existing updateState, which keeps only SwiftlyVProductCardViewState entries through filterIsInstance, then writes an empty list when the child is empty. I also rewrite the comment to describe the new behaviour and remove the now-unused kotlinx.coroutines.flow.filter import.

One side effect: the child's first emission may be empty before loading finishes. That would clear or keep-empty the cards briefly, which seems acceptable and probably matches the initial model state, though I should check that. Nothing else in the file needs to change. A test should feed a non-empty child state and then an empty one, and assert that vProductCardViewStates ends up empty. It should also check that non-card child states are still filtered out.